The company list screen has fallen behind the shared code it depends on, and it no longer fits together with the rest of the app. Sign-out, the network check, the current-company lookup, click handling, the view-holder factory contract and the shimmer page bindings have all changed elsewhere. The company-selection action also needs to reach parts of this screen that it currently cannot see: the drawer, the web view, the view models and the company reload. The screen should build again. It should keep its current behaviour: listing companies, showing email and trial labels, retrying a selection, and signing out.

The fragment still uses an older set of dependencies. Sign-out calls `AccountRepo.signOut` directly with a `SignOutCoroutine(this, null)`. The online check calls `NetworkReceiver.isOnline` statically, and `refresh()` reads `Company.companyID` as a property. Clicks go through `setOnSafeClickListener`. The class implements `ViewHolderFactory<ShimmerPageBinding>`, overrides `getIndex()`, and builds its view holder with a three-argument `ShimmerPageBinding.inflate`. In the bind code, the shimmer binding is read through `emailView` and `trialView`. The company and token view models and `companyNames` are private, and `companyViewModel` is obtained through the long `sharedViewModel` form that uses an explicit activity owner.

The rest of the code has moved on. `CompanySelectAction` now reaches into the fragment through `fragment.tokenViewModel`, `fragment.viewFlowViewModel`, `fragment.closeDrawerOf()` and `MyCompaniesFragment.openUrlOf(...)`. Its retry dialog also needs a way to fetch companies again for a key. That means those members must become internal, and the companion object needs static-style entry points that forward to the instance. For the retry, I'll look up the company in `adapter.currentList` by `keyID` and run a fresh `CompanySelectAction` on it. If the key is not in the list, for example because the list was replaced in the meantime, I'll fall back to `refresh()` so the user never gets a silent no-op.

For sign-out, I'd rather not keep a direct repository call now that the view flow view model exposes `requestSignOutAtCurrentCompany`. It is a suspending call, so I'll launch it in `lifecycleScope` and pass the result into `SignOutCoroutine(this@MyCompaniesFragment)`, which now takes only the fragment. `BaseRepo.retrofitDispatcher.cancelAll()` still runs first, so pending calls are dropped before the sign-out starts. One thing to keep in mind: a lifecycle-scoped launch is cancelled if the fragment is destroyed mid-request. That is probably acceptable, because the callback touches the fragment anyway.

The remaining edits are mechanical alignments. `ViewHolderFactory` is no longer generic, and `index` is now a property, which keeps the value 2131231493. The factory builds its binding with `ShimmerPageBinding.inflate(inflater, parent)`; I still need to check whether that overload attaches to the parent. The binding fields are renamed to `title` and `labelTwo`. The existing reset of email visibility on every bind stays as it is, because recycled holders otherwise keep the previous item's state. Clicks move to `onClick`, the online check goes through `NetworkReceiver.NetworkHelper()`, and the company ID comes from `Company.getCompanyID()`.

The view lookup extensions at the bottom need sharper types. `companiesList` becomes a `RecyclerView` and `companyImageView` becomes an `ImageView`, so adapter and Glide usage compile without casts. I'm also adding a `shimmerSkeleton` lookup of type `ShimmerFrameLayout`. The imports follow from all this: `AccountRepo` and `setOnSafeClickListener` go, and lifecycle scope, coroutine launch, `RecyclerView`, `ImageView` and shimmer come in. The related fragments are being loosened in the same way so that their action classes can reach their internals, so this fits the wider pattern.

Tests should cover several behaviours. Re-fetching with a `keyID` that matches a listed company should trigger selection of that company, and an unknown key should trigger `refresh()`. The email label should be hidden when the decoded token's email is empty, and shown with the email text otherwise. The trial banner should still be updated from `billingSubscription` on the `labelTwo` view. Sign-out should cancel outstanding Retrofit calls before it requests sign-out through the view model. Finally, `index` should still report the same value the rest of the navigation relies on.